While checkout is closing, the loading dialog stays on screen, because hiding it is skipped once the activity is finishing. This can leave a dangling window. Separately, the screen opened for a forced update or notice should launch reliably from this fragment with its task cleared.

Right now hideBaseLoading returns early when requireActivity().isFinishing() is true. Its comment says it uses the same guard as showBaseLoading. That guard makes sense for showing, because there is no point opening a dialog on a dying activity. For hiding it is backwards. A progressDialog that is already showing gets abandoned exactly when the activity goes away, and that probably leaks the window. I keep the early return but dismiss first, using the same null and isShowing check, and I update the comment. Any dismiss exception is still caught and only logged. A test should finish the activity while the dialog is up, call hideBaseLoading, and check that the dialog is no longer showing.

In the update-intent path, the flag 32768 is FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK to the same addFlags call. Then the cleared task actually happens and the launched screen starts at the root.